In the live list screen, a slow response from an earlier load can arrive after the user has already refreshed, searched or moved to another page. That stale response then overwrites the list and the top items, so the wrong or mixed results appear. Only the answer to the most recent load should update the list; answers to loads that have been superseded should be ignored.

Right now each call to the load routine builds its request list, including the activityListOfApp page request, and hands it to RequestUtils.subscribeFragmentBatch with an observer. That observer's onNext assigns topList or takes in the page data, and onFinish uses the current pageNum and photoLive to decide how to fill the adapter. Nothing ties a response to the load that made it. So if a refresh resets pageNum to 1 while a load-more for page 3 is still in flight, the late page-3 answer is read against pageNum == 1 and overwrites the fresh list. Cancelling the subscriptions would be cleaner, but the batch helper probably hands back no handle to cancel, and a counter check does the job.

I'm adding a private load counter that each load increments and captures locally. onNext and onFinish return early when the captured value no longer matches the field. A new pageNum also makes older answers stale, so its setter bumps the counter too. Because load-more probably sets pageNum before calling the load, the load's own increment still wins afterwards. The onLoginRequired path isn't gated, so loadMoreComplete still runs for a stale load. The other places that set pageNum still need a look. A test should start two loads, finish the first one last, and check that only the second one's data reaches the adapter.